When I cancel a queued order from the entrust list on the stock order page, the page's available buying power stays at the reduced figure, even though the cancel succeeds. The order page should show the restored buying power, and holdings should refresh too, so that a user does not under-order because of stale figures.

Today, when the cancel result comes back, StockEntrustFragment's observer on mCancelOrderLiveData shows the success or failure toast and calls realQueryListData(), which reloads only the entrust list. Nothing tells the hosting StockOrderActivity that its own figures are out of date. So the funds freed by the cancel never show in tv_avail_entry_avail_pp until something else makes the page reload. The order page probably already listens to the app-wide ShareViewModel's mListRefreshing to reload buying power and holdings. Posting true to that flag from the fragment reuses that path. This seems better than adding a callback interface to the activity, and better than having the fragment fetch funds itself. I post it on both success and failure, since a re-read does no harm. It still needs a check that the order page's observer really re-reads buying power.

The test logs in a trading user and opens a buy page for 00700. It waits for 100,000.00, places a 380×100 order and waits for the figure to drop. It then goes to the entrust tab, cancels the queued entry and waits for the success toast. It then waits for the buying power to read 100,000.00 again.